The AUD target qualification builds every path under the AUD files directory with hard-coded Windows backslashes. Examples are "acl-begin\acl.txt", "teleprog-reads\read-<serial>.bin", "teleprog-jobs\write-<serial>.bin" and ".old", and "log-transfers\log-<serial>.bin". On Linux and macOS these become single file names that contain a backslash, not paths into subdirectories. The ACL file is then never found, and teleprog and log transfer files end up in the wrong place. Qualification should find and write these files in the right subdirectories on any platform, as it already does on Windows.

Every qualification branch in this class (main FW, AUX, nRF, Teleprog, redirection, log transfer and special action) builds the ACL path the same way. It passes params.audFilesParentDir as the parent and the string "acl-begin\\acl.txt" as the child to the two-argument File constructor. The teleprog read and write files and the log transfer file are built the same way. Each one joins the directory name stored in qualInfo (teleProgReadDir, teleProgWriteDir, logTransferDir) to "\\read-", "\\write-" or "\\log-" plus the serial and extension. File does not treat a backslash as a separator on non-Windows systems. So there the child is one literal name, such as "acl-begin\acl.txt" sitting directly in the parent directory. scanAclFile then reports the file missing, and the Teleprog and other branches return RES_FILE_MISSING on a NO_MATCH result.

I could swap the backslash for "/" or File.separator inside the strings. Nesting File objects is cleaner, though: new File(new File(parent, "acl-begin"), "acl.txt"). It keeps each path component as its own argument, so there is no separator in any literal and nothing is left to the platform. For the job files, the inner File takes the directory name from qualInfo and the outer one takes only "read-"/"write-"/"log-" plus the serial. The qualInfo directory fields keep their plain values ("teleprog-reads", "teleprog-jobs", "log-transfers"), because other code probably uses them as bare names, and I don't want to change their meaning.

There are two edge cases. First, the serial number comes from the target, and the code after these assignments already checks the names built from it. That check has to keep working on the final File objects. With the prefix now in the child name instead of after a backslash, a serial that itself contains a separator still lands in the child component, where that check should catch it. I need to confirm the check looks at the right parts and not at a string that assumed a backslash. Second, audFilesParentDir may be relative. Nesting File objects keeps it relative, the same as before, so working-directory behaviour does not change.

There are related spots elsewhere. The auto updater calls startAudLogging with "\\target-aud-logs", and the leading backslash has the same problem, so it should become a plain "target-aud-logs". That same file has a duplicated 0x0701 row in a block table where the sequence clearly wants 0x0801. It is worth fixing in the same pass, since an end-to-end AUD run over the client emulator would hit it. The client session handler's FF Calc reply currently returns zero. To let a real AUD run complete against the emulator, it should report the address just past the last non-FF byte, within the range the master asked about. I still need to look at whether anything else in the project concatenates backslashes into paths under the AUD directory.

For tests, I want an AUD run against the client emulator with the directories (acl-begin, teleprog-jobs, teleprog-reads, log-transfers, target-aud-logs and the firmware directory) created in the working directory, and acl-begin/acl.txt written with forward-slash paths from the test. The test should pin down four things. Without the file, the log reports that acl.txt does not exist. A line for a different serial gives "No match in ACL files. Skipping Teleprog." and no read file. A matching tep_read line produces teleprog-reads/read-<serial>.bin inside the subdirectory rather than a backslash-named file in the parent. Log transfer and write jobs should land in their subdirectories the same way.

This matters most for anyone who runs the server emulator or the tests on Linux. Today the whole qualification path silently fails there, and the failure looks like a missing ACL instead of a path bug.